ConditionalRowBreaker extends BitmapPool but does not supply the members that base class requires, so it cannot be built or instantiated. It should compile again with harmless, left-to-right defaults and keep breaking rows exactly as it does today.

The class breaks a row when the superclass check says so or when breakCondition marks it. It extends BitmapPool but does not implement createInstance or isDefaultRtl, which the base class probably declares abstract. AlgorithmHeuristic is moving from new CacheKey() to an empty lambda, so CacheKey is probably a single-method interface now. I give this class the same empty CacheKey, which keeps the two subclasses consistent. A row breaker has no key queue and no direction algorithm, so isDefaultRtl returns false (left to right). I make both methods final.

Throwing UnsupportedOperationException from these methods is tempting, but the base class may call them itself, so inert values are the safer choice. Other BitmapPool subclasses still need a look for the same gap. A test should check that the breaker can be constructed, that createInstance returns a non-null key, that isDefaultRtl is false, and that row-break results are unchanged.